When a chart has data sets on both the left and the right axis, each axis's y range comes out as the combined range of all data, not just its own sets. Each axis should span only the values of the data sets aligned to it, so the two scales stay independent.

In the range calculation of ChartData, once a first left data set exists, yMaxLeft and yMinLeft are seeded from the overall yMax and yMin before the loop over left-aligned sets. The right axis is seeded the same way. The overall bounds already cover every set, so the loop can probably never narrow them, and each axis ends up with the global range. That defeats the purpose of AxisDependency. The fix is to seed each axis from its own first set, getLeftDataSet or getRightDataSet, using getWidth as its max and getHeight as its min. That follows the pattern the code already uses for picking the first set, and it avoids separate sentinel values that might survive if nothing updates them.

One edge case still needs a look. The loop only considers sets with getSize greater than zero, so if the first set on an axis is empty, its bounds would still become the seed. A test should build one left set spanning 1 to 10 and one right set spanning 100 to 200. It should then assert that getYMin and getYMax return exactly those bounds for each axis, not 1 to 200 for both.